Code in LanguageViewModel and other places calls helper methods with unclear names such as pg.l_2.c1 or l_2.T0 for ordinary array work. These calls should use the standard Kotlin array utilities under their real names, so readers can tell what each call does.

In LanguageViewModel, selectedIndex comes from pg.l_2.c1(languageCodes, selectedLanguageCode). From how it is used, it looks up the position of the selected code in the languageCodes array, which is what ArraysKt.indexOf does. I plan to call ArraysKt.indexOf directly and import kotlin.collections.ArraysKt next to the CollectionsKt import that is already there. The opaque helper hides intent. The loop below relies on selectedIndex lining up with the counters i and index, so the lookup has to be obviously correct. One thing I need to confirm is that c1 really returns -1 when the code is missing, as indexOf does, and does not use some other sentinel.

The same cleanup applies in IdentityArrayMap. There the l_2.T0, R0, V0 and U0 calls become ArraysKt.copyInto, and the order of their arguments has to be worked out carefully. Other callers of pg.l_2 probably need the same treatment. A test should check that selectedIndex is right for a code that is present and for one that is absent.